The `bind` method of `ItemInfoBannerBinding` holds its looked-up views in locals called `imageView`, `textView`, `textView2` and `linearLayout`. These names say nothing about which layout element each one is, so the method is hard to read and easy to get wrong when editing. The locals should carry names that say which banner view each one holds. Behaviour must not change. The sibling binding classes need the same cleanup.

`bind` reassigns `id` before each `findViewById` call, so the exception at the end names the first view that is missing. It looks up `banner_image_iv`, `banner_name_tv`, `banner_tag_tv` and `mBannerDesLayout` in that order, nesting one null check per view. When all four are present it casts the root to `RelativeLayout` and passes the views to the constructor. The two TextViews are told apart only by a numeric suffix, so a swapped argument in that constructor call would compile without complaint. I am renaming the locals to `bannerImage`, `bannerName`, `bannerTag` and `desLayout`, which follow the resource ids. The lookup order, the id bookkeeping, the cast and the argument order all stay exactly as they are.

`ItemInfoNewsBannerBinding` has the identical `bind` body and gets the same names. `DialogRating` and `DialogRecommendOptional` get the same treatment, and there I also rename their constructor parameters to match their fields. I am not adding helpers or restructuring the nesting. The point is readability, with no change in behaviour. Since this is a pure rename, the compiler catches any leftover reference. A test would still be worth having: it should check that each field holds the view for its id, and that the missing-view exception reports the first absent id.